The drop-down toggles across the app drive the expandable layout through the cryptic one-letter calls g(), c() and e(). They are hard to read and only make sense with the explanatory comment. The toggles should use the layout's descriptive expanded-check, collapse and expand methods so intent is obvious. Behaviour and arrow animations must stay as they are.

In this activity, the text field and the arrow icon have identical click handlers. It asks dropDownExpandableLayout.g() whether the list is open. If so it calls c() and starts rotateUp, otherwise it calls e() and starts rotateDown. The comment above the handler is the only thing explaining the letters. I'm switching both handlers to isExpanded(), collapse() and expand(). I'm not renaming or wrapping the old calls, because the descriptive names are what readers actually need. The branch structure and the pairing of rotateUp and rotateDown with each call stay exactly the same.

The same pattern repeats in ElectricityFirstActivity, OnlineOperatorsActivity, DocumentHowToWorksActivity, RequestMandobRatingActivity, PaymentDetailsFragment and probably more files, so every call site moves together. Otherwise the build breaks on the renamed methods. The comment here still mentions g(), c() and e() and should be reworded to match. A test should show that tapping either the text field or the arrow opens a collapsed list and closes an open one, with the matching rotation each time.